In ActivityPercent, the method that switches between the percent calculator screen and the note list is hard to read and does not match the rest of the project. Its local variables have unclear names such as cfNew and gft. The fragment calls use unclear short names instead of the standard support-library methods for replacing a fragment, committing a transaction and checking whether a fragment is visible. The back-button check has the same problem. I want this code to use plain names and the usual FragmentTransaction and Fragment API, with behaviour left exactly as it is, so the screen switching and back handling are easy to follow and maintain.

showFragment stores the requested state in aFragmentListState. For state 0 it looks up the main fragment and returns early if it is already there. Otherwise it builds a PercentMainFragment, starts a transaction on the support FragmentManager, and sets the right-flip animations. For state 1 it hides the keyboard and does the same with a NoteListFragment and the left-flip animations. It then calls p(...) with the container id, the fragment and a tag, and finishes with h(). handleBack tests fNoteListFragment.e0() before switching back to state 0 or finishing the activity. From how they are used, p is probably replace, h is probably commit and e0 is probably isVisible. I still need to confirm each against the support-library signatures before I rename them.

The fix is a rename only. cfNew becomes fragment and gft becomes ft. The calls become replace, commit and isVisible. I am keeping the structure as it is: one shared transaction variable, one commit at the end, and early returns that skip the commit. Restructuring into a helper would widen the change for no gain. Other files are getting similar cleanup at the same time, such as dropping redundant Context casts and giving clearer names to the TextAppearance font-loading helpers, so this fits that effort.

The edge cases to keep are these. A state other than 0 or 1 must return without committing. When the target fragment already exists, no transaction starts. The tags "fragPercentPhone1" and "fragPercentNotelist" must stay unchanged, because the lookups depend on them. A test should check three things: switching to state 1 shows the note list with its tag, back while the note list is visible returns to the main fragment, and back from the main fragment finishes the activity.